The VIP recharge dialog and many other screens update LiveData through a helper with an unclear name that sits in Gson's internal package. That makes these UI updates hard to read and ties app code to a library's internals. The updates should go through a clearly named helper that the app owns, with behaviour unchanged.

Right now, after wiring up the recharge request, `VipRechargeDialog` fills `viewModel.vipLiveData` and `viewModel.rechargeConfigLiveData` by calling `com.google.gson.internal.b_2.i`. The same call appears throughout the code: in HTTP callbacks for VIP info and recharge configs, in printer and table listeners, and in price and store-query handlers. The name says nothing about what it does, and it lives in a library's internal package. I'm moving all of these to a `setValue` method on an app-owned `app.util.LiveDataHelper`, so the intent is clear at each call site. Every caller has to switch, and where `b_2` was imported, the import changes too.

The new helper must behave exactly like `b_2.i`. I still need to check whether `b_2.i` calls `setValue` or `postValue`. Several callers are HTTP observers and may not run on the main thread, so picking the wrong one would change behaviour. Some callers pass null on failure, and observers rely on receiving that null, so the helper must pass null through unchanged. It also has to take any value type, such as `Boolean`, `String`, lists and VOs. A test should check that the LiveData holds the given value after the call, including null.